The dispatch review and dispatch detail screens each carry their own copy of the page-list layout: a list centred at the top, at most 720 wide, with 16/8/16/24 content padding and cards 12 apart, inset by the scaffold's padding. The same layout is repeated in other supplier screens, and the dispatch pages already have a private helper for it. Every copy has to be kept in step by hand, and they have already begun to drift. These two screens should use the one shared list layout so all supplier pages look and behave the same.

Right now DispatchReviewScreen and DispatchDetailScreen each open their scaffold content with a Box that fills the size, applies the scaffold padding and aligns to TopCenter. Inside it sits a LazyColumn capped with widthIn(max = 720.dp), filled to size, using PaddingValues(16.dp, 8.dp, 16.dp, 24.dp) and a vertical spacing of 12.dp. The content comes from a remembered CaptureLambda keyed on operation and lines in the review screen, and on detail and controller in the detail screen. That is the same setup the dispatch pages' private DispatchPageList already wraps. The only real difference is that these screens must also honour the scaffold's padding.

I am turning that helper into an internal PageList that takes a modifier, defaulting to Modifier, and puts it on the outer box ahead of fillMaxSize. Each screen then becomes one call: PageList(Modifier.padding(padding), …), keeping the same remembered content lambda and its keys. I could have left this file alone and only dropped the duplicate in the thermal print dialog and account panel. That would leave the most obvious copies in place. A second, scaffold-specific helper would only add another variant to keep in line. The outer modifier order changes from fillMaxSize().padding() to padding().fillMaxSize(). Inside the bounded content slot of a Scaffold, both probably yield the same inset box, but it is worth a quick look. The LazyColumn's own chain was already widthIn before fillMaxSize here, so nothing changes inside the box.

Once the inline layout is gone, this file no longer needs its imports of Box, PaddingValues, fillMaxSize, widthIn, LazyColumn and Alignment. Arrangement, padding and LazyListScope stay because other code still uses them. The renamed helper's callers in the dispatch pages need the same switch so nothing still refers to DispatchPageList.

A test should confirm that on both screens the list remains horizontally centred and no wider than 720. It should also confirm that the first item starts below the top bar and the last clears the bottom bar, meaning the scaffold padding is still applied. Finally it should check that items keep their 16/8/16/24 padding and 12 spacing.